Verifying an RFC 3161 timestamp gives the wrong signer certificate when the TSA response carries a chain and not only its own certificate. The verifier must pick the certificate that actually signed the timestamp token, so that chains with a CA certificate check correctly.

Right now the component builds a TimeStampResponse, pulls the token's certificate store and calls getMatches(null). That returns every certificate in the store, and the code then takes whatever the iterator yields first, casts it to X509CertificateHolder and treats it as the signer. This only works when the TSA embeds a single certificate. Once the token carries the TSA certificate along with its issuing CA, the order is not something I can rely on, and the CA certificate may come back as the "signer". Verification then runs against the wrong certificate.

The token already knows who signed it. So I query the store with the token's getSID() as the selector and type the store as Store<X509CertificateHolder>. I'd rather do that than loop over the certificates and compare issuer and serial myself. The match can still be empty if the TSA left its own certificate out. I should probably look at how certIt.next() behaves in that case, since it would throw.

The timestamp test should build a TSA certificate issued by a separate CA and put both in the keystore chain. That makes the response contain more than one certificate, and the test should still verify.